The screen-size helper that answers whether the device is a large screen is called `isPhoneScreen`. Every call site, such as the tablet-only three-column grid and submission panel, reads backwards. It should carry a name that matches what it returns, with no change in behaviour.

In this fragment, three branches sit behind `AppUtils.isPhoneScreen(getActivity())`: setting the grid to three columns, showing `PBCChangeDirectDepositFragment` on its own with the dialog theme, and calling `showTabletSubmissionPanel()`. The comments next to the first two say these are the large-screen paths. The other fragments match: the dismiss-versus-popBackStack choices and the negated checks that make phone dialogs fill the window only make sense if the predicate is true on large screens. So the code works, but the name lies, and a reader is likely to "fix" it the wrong way.

I could instead change the helper's body to really detect phones, but then every caller would have to be negated, and a missed one is a silent layout bug. Renaming it to `isLargeScreen` keeps every branch's logic the same. The helper's definition still needs a look to confirm what it tests. Every caller, in this fragment and the other fragments, has to move to the new name, negated checks included, along with anything else that refers to the old name. A test should pin down that the helper returns true for a large-screen configuration and false for a phone.